The page-reload code in VideoMainActivity is hard to follow. Its index variables are named preSize and nextSize and the page slice is listOldNew, though they hold slice bounds and the stale page being replaced. An empty ArrayList is also declared there and never used. The names should say what the values mean, with behaviour unchanged.

When a page reloads, the code works out the slice of the adapter's list that belongs to currentPage. The start index is (currentPage - 1) * pageSize, raised to 0 if it is not positive. The end is start plus pageSize, capped at listOld.size(). It then iterates a subList view of that range and removes items through that iterator, which also removes them from listOld. The arithmetic is correct. The trouble is that preSize and nextSize read like sizes, not indices, and listOldNew hides that this is the page about to be dropped. I will rename them to start, end and stalePage, keeping every comparison and clamp exactly as it is.

The temp list looks unused. I still need to check that nothing further down the loop reads it before I drop it, or the file will not compile. The other list activities are getting similar renames, so the names should match theirs. A test should pin down the slice bounds: page 1 starts at 0, and a short last page clamps end to the list size.